The blocking-dialog helper's public methods have nonsense names, grindStagCaliber and sneakCartloadHappeningMedication, that say nothing about what they do. Callers can't tell which one shows the dialog and which one dismisses it. Give them names that describe their behaviour so the code reads correctly.

BlockingScreen has two static entry points. The first always calls the second and then, when blocking is true, no dialog exists yet and the activity isn't finishing, it creates and shows a BlockingDialog. The second dismisses the existing dialog when blocking is false. So one sets the blocking state and the other only clears it, but their names hide that. I'll rename them to setBlocking and dismissUnlessBlocking. Both keep their signatures and bodies, so behaviour doesn't change. The same sweep is renaming other opaque methods across the SDK, such as openSession, onSessionOpened and isOnline, so this fits that pattern.

Renaming instead of adding wrappers avoids leaving the old names around. Every caller of both methods has to be updated, and some probably sit in activities or other SDK classes that still need a look. Since nothing changes at runtime, a compile plus a quick check is enough. That check should confirm that setBlocking(true) shows exactly one dialog and that setBlocking(false) dismisses it.